UpdateChatOrganizationsParams and its sibling classes run their null checks through an opaque helper, x31.g_2, whose method names (i, h, d) say nothing about what they check. That makes the code hard to read and ties it to an unclear dependency. The checks should go through the standard Kotlin intrinsics so that their intent is obvious.

Today the UpdateChatOrganizationsParams constructor calls g_2.i(chatId, "chatId"). From its use in sibling classes, g_2.i looks like a parameter null check. In those classes, g_2.h is probably the check on a non-null expression value and g_2.d is probably the equality test. The name x31.g_2 is unclear and tells a reader nothing, so I'm switching to kotlin.jvm.internal.Intrinsics. Each call maps directly: checkNotNullParameter for i, checkNotNullExpressionValue for h, areEqual for d. I'm not adding a local wrapper, because Intrinsics is the standard runtime these calls correspond to and it keeps the messages and exception types that Kotlin callers expect. This assumes the Kotlin stdlib is already on the classpath, which the existing kotlin.collections.EmptySet imports in the adapters suggest.

The same mapping has to be applied across ChatMutingsEntity, UpdateChatOrganizationsParamsJsonAdapter, AddFilesParamsJsonAdapter and any other file that imports g_2. The orgId parameter is a primitive long, so it needs no check. A test should confirm that constructing the params with a null chatId still throws and that the error message names "chatId". It should also confirm that a valid chatId and orgId are stored unchanged.